Several session accessors in LoginSessionHelper carry an unclear "2" suffix: getUserInfoId2, isAdminSystem2, isAdminRole2, isSystemUser2 and isManagerRole2. Their siblings, such as getUserId and isLoggedIn, have none. Callers in the authorization checks and REST resources have to use these odd names. I want the plain names to be the API, with no change in behaviour, so the helper reads consistently.

Today LoginSessionHelper exposes getUserInfoId2, which returns -1 when the session is not logged in and otherwise the "userinfoid" attribute as an int. It also has isAdminSystem2, isAdminRole2, isSystemUser2 and isManagerRole2. Each returns false when not logged in and otherwise delegates to the matching method on getPermission(session). The bodies are fine; only the names are off. Nothing in the code explains the suffix, so I'll rename the methods in place rather than add unsuffixed wrappers. Keeping both names would leave two ways to ask the same thing.

This is a signature change, so every caller must move in the same pass. That includes AuthorizationChecks, AuthHelper, AdResource, ProjectResource, MemberResource, ScProjectResource and TempFileStore, plus any other users I find by searching for the "2" names. Before renaming I need to confirm the class has no existing unsuffixed overloads with the same parameters, which would clash. Compilation is the main check. Existing tests should still cover the -1 sentinel for a logged-out session and each role check returning false when logged out.